The renderer's font code is hard to follow because its names describe the wrong things. The font colour table, glyph records, glyph offsets and the selected colour row all have generic or misleading names: the colour-row selector is called an alignment, the line gap is called character spacing, and drawing a string by its text id is called drawing an image. The font loader also keeps its loop counters in shared static fields. I want names that say what each piece is, and loop state kept out of shared fields, with rendering unchanged, so the text and menu code can be read and changed safely.

Right now the font resource (resource 2) is parsed inline in the canvas loading code. The first byte gives the number of colour rows in the high nibble and the colours a row in the low nibble. Then come two bytes a colour, packed into an int as RGBA, then the glyph count, the font height, and the glyph records, with an offset table built by walking those records. The parsed pieces live on the Renderer as rows, gridCols, cellColors, count, tileData and offsets. The loop counters are the static fields Renderer.row and Renderer.col, and row is then reused as a byte cursor. Callers choose a colour row through a field named align, draw a string by text id through drawImage, and draw a map tile through drawFrame.

None of these names match what the values are. align is never an alignment. In drawLine it indexes the colour table modulo the row count, so setting it to 5, 7 or 8 before a draw just picks a palette row. charSpacing is documented as the gap between lines. drawImage takes a text id and draws text, and it sits beside a String-taking drawText that does the same job for literal strings. tileData holds glyph rectangles, not tiles. The static row and col fields are a worse problem. They are shared mutable state used only as loop indices and a byte cursor, so anyone reading the rendering code has to check whether something else depends on them.

I'm doing a pure rename, plus moving the counters into locals. The file header comment already describes the format in font terms: colour rows, colours a row, glyphs and line gap. So I'll take the names from that description: colorRows, colorsPerRow, fontColors, glyphCount, glyphData, glyphOffsets, colorRow and lineSpacing. I'll rename drawImage(int, …) to drawText so it overloads the String version. Calls with an int id and calls with a built-up String resolve by argument type. Expressions like 20 + levelIndex stay int, and the StringBuffer calls stay String, so every call keeps its current target. The tile helper becomes drawTile, since it offsets by 4 and calls draw for map tiles. I could also move the parsing into the Renderer, but that would mix a behaviour move into a rename. Here I'll keep the parsing where it is.

For the counters, I'll declare int row and int col inside the loader block. I'll keep reusing row as the byte cursor after the colour table and as the glyph index, just as the code does now, so the arithmetic stays the same: cursor start 1 + (colorRows * colorsPerRow << 1), and the next offset header + ((groupCount + totalFrames << 1) + 1). Before I delete the static row and col from Renderer, I need to search the project for any other reader of them. A hidden reader would break compilation, or worse, it would have been relying on leftover values. I'll do the same check for every old field and method name.

The canvas has two places that save and restore the selection around the soft-key label draw, using oldAlign. Those become oldColorRow, with the same 8 and 0 values. The tile loop's call moves to drawTile, and every renderer.align assignment in the menu, pause, results and credits drawing moves to colorRow. The unchanged drawTextWindow, setClip and fontHeight uses need nothing. Renderer's textWidth, glyph and drawLine switch to the new field names.

A test should show that behaviour is identical. After loading, the colour table, glyph count, font height, glyph data and offset table should match the values from before, both for the real resource and for a small hand-built font blob. Rendering a sample string with each colour row should give the same fillRect calls. An out-of-range character should still fall back to glyph 0 through the index < glyphCount check.